When a FacebookData is built from a Graph API JSON response, the granted permissions list ends up in the token field and permissions stays empty. Anything that checks permissions therefore sees none, and the token holds unrelated JSON. Permissions should land in permissions, and token should stay empty.

Right now `from(json)` reads `permissions.data` through `getSafeJsonObject`/`getSafeJsonArray`, stringifies it, and keeps it in a local named `token`. It then passes that value as the sixth positional argument to the constructor. Judging by the doc comment, which says permissions is never passed here and keeps its empty default, that sixth slot is probably `token`. So the permissions array is stored as the token, and the real `permissions` field is never filled. The local variable's name hides the mix-up.

I'll rename the local to `permissions` and pass it with a named argument, `permissions = permissions`. That way `token` keeps its default. The name also stops this depending on parameter order, which is what caused the bug. Reordering the constructor instead would ripple to other callers, so I'm not doing that. The doc comment needs rewording so it describes the new behaviour. I should check whether any caller reads the permission list out of `token` and would now break. A test should parse a sample JSON that has a `permissions.data` array. It should assert that `permissions` equals the array's string form and `token` stays at its default. It should also cover a response with no `permissions` key, checking what the safe getters fall back to.